The zoom slider on the daily sale techno report acts inconsistently. When a saved zoom level is restored on opening, the report takes a width based on that saved value, but the slider stays at its midpoint. Moving the slider then computes the width from a different base, so the first drag makes the report jump much wider. I want the restored zoom and the slider-driven zoom to give the same width for the same position, and the slider to show the saved level when the screen opens.

Today `sbZoom` is set to `iMax / 2` and its `onProgressChanged` listener computes `iZoom = (progress − iHalf) / 140 + 1` and a width of `900 * scale * iZoom`. The restore path below it, when `iProcess != -1`, uses the same `iZoom` formula but a base of `500 * scale`. The `else` branch with `iZoom = 1` also uses 500. So there are two mismatches. The listener's width base differs from both startup paths. The slider's visible position also ignores the saved `iProcess`. The result is that opening the screen shows one width, and the first slider movement resizes the layout against the 900 base, which gives a sudden jump. The midpoint position also misrepresents the saved zoom.

I'm making 500 the single base, since both startup paths already use it. Changing the listener to 500 means a given progress value always yields the same width. I'll also call `sbZoom.setProgress(iProcess)` inside the restore branch, after the layout params are set. The listener is attached before that call, so it probably fires `onProgressChanged` and recomputes the same width, which is harmless now that the bases agree. Switching the startup paths to 900 instead would change what users currently see on open, so I'm not doing that. The comments that describe the 900 base and the unsynced slider need updating. The example figure becomes `(int)(500 × 2 × 1.714…) = 1714` px at density 2 and progress 200.

A test should check that with a saved progress of 170 at density 2, the slider shows 170 and the width is 1500 px. It should also check that moving the slider to that same value leaves the width unchanged. With no saved value, the slider should sit at the midpoint and the width should be `500 * scale`.